The activity code casts every findViewById result by hand, for example (RecyclerView), (TextView), (IndexBar) and (ViewGroup). With the generic findViewById, those casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

The activity's onCreate looks up mRv, mTvSideBarHint and mIndexBar with explicit casts on findViewById. In BaseActivity, parent and the content frame in getDecorView are fetched the same way. Since the compile SDK's findViewById is generic, the return type is inferred from the assignment target, so each cast only repeats the target's declared type. Dropping the cast keeps the types the same and the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment. That is probably the compile SDK this project uses, though it is worth confirming before relying on inference.

I'm leaving the (ViewGroup) cast on getWindow().getDecorView() in place. That method returns a plain View, not a generic type, so the cast is still needed there. Other activities probably carry the same casts and can get the same cleanup. No test is needed beyond building cleanly and opening the screen to check the views still bind.